The tutorial tests cover only the Prirevio Now intro on the leads tab. Nothing checks that a business new to Prirevio sees the job details tooltip when it opens a chat. That is the one moment a newcomer is told where the job's details live in a conversation, so a regression there would slip through unnoticed. I want a test for it. A business that joined recently should log in, open a conversation from the Inbox, and be shown the job details tooltip with its text. The shared seed data should be left as it was afterwards.

Today TutorialTest has a single Robolectric test. It shows the Prirevio Now intro on the leads tab, taps Explore, checks that the intro finishes, and checks that Prefs remembers it was shown. The class comment only promises that one job. The chat tooltip for new businesses has no test at all, so I'm adding a second test and widening the class comment to describe it.

The difficulty is that the seed business joined long ago, so the app would never treat it as new. I need the server's copy of the business to read as recently created. LeadsTab is gaining a business() helper that returns the seed account's business JsonObject from the store. I'll set its createdAt to three days ago in UTC, using OffsetDateTime. I'll do the write while synchronized on StartTestSupport.store(), since the fake server probably reads the same object from another thread. The old JsonElement goes back in a finally block so the other tests still see a long-established business. I considered stubbing Prefs.getNewBusiness directly, but that would skip the real path in which the profile fetched after login decides the flag. Changing the server data tests more of the real flow.

For that flag to be set, the business has to log in fresh rather than start with a saved token. So I clear the token with saveToken(""). Then I fill the email and password fields through their TextInputLayouts using the seed credentials, tap the login button, and build MainActivity from whatever intent login started, via LeadsTab.next. I then wait until Prefs.getNewBusiness(false) is true. That tells me the profile has arrived and was read as new, before I go looking for a tooltip.

From MainActivity I tap the Inbox tab and wait for the "Jordan L." conversation to appear. The text view StartTestSupport.findText returns sits deep inside the row, so I climb through its parents until the parent is the RecyclerView. That gives me the row itself, and I tap its conversation_surface with scrollAndTap. I build ChatActivity from the intent main started.

The assertions are the point of the test. The chat has to start TutorialActivity, and its ARG_TUTORIAL_TYPE extra must equal TOOLTIP_JOB_DETAILS. Then, with the tooltip activity built from that intent, it has to show the tooltip_job_details string. Checking only the intent would not prove the user actually reads anything, so I check the visible text as well.

For edge cases: the test must not leave the seed altered if an assertion fails halfway, which the finally block covers. It also clears the saved token, so a sibling test that needs a logged-in session has to set one up itself. The other tests in this class may rely on that, and it still needs a look. Test order should not matter, because the store is restored. The imports grow to include View, RecyclerView, MainActivity, LoginActivity, ChatActivity, TextInputLayout, the Gson types and the java.time classes.